A comment in the config refresh path of ResourceManager refers to "the first commit's" saveUpdateConfig call. That is a reference to project history that a reader cannot follow. The comment should explain the argument order of ModelSyncLauncher without that reference, so it stays accurate and clear.

When a remote config is fetched, the code caches it, saves the fetch time, and builds oldConfig from localConfig or a default UpdateConfig. It then launches ModelSyncLauncher with oldConfig first and remoteConfig second. The comment above explains why the order matters: the launcher compares first < second to refresh the lists whose version went up. It ties this to "the first commit's" saveUpdateConfig(oldConfig, remoteConfig). That phrase describes history, not the code. A reader has nothing to look up, and it will mislead once history moves on.

I am only rewording the comment so it points to saveUpdateConfig(oldConfig, remoteConfig) as the matching call pattern, and I am keeping the note on the comparison direction. The launch call, the argument order and the behavior stay exactly the same. No test is needed, though the old-then-new order is still worth keeping in mind if someone adds one later.